The scene screen's Activity uses terse, cryptic local and parameter names in several places: an inflater called mLi, a padding value called padd, a page-change index called i, a timer helper called tu, a scene parameter called se, and database helpers called scd and cddDb. Readers have to work out what each one holds, and mLi looks like a member field even though it isn't. Please give these descriptive names that match their types and roles so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The Activity works today, but its locals and parameters carry abbreviated names. In initViewPage, the LayoutInflater from LayoutInflater.from(this) is stored in mLi. The "m" prefix is how this file marks fields like mPager and mPullRefreshGridView, so a reader may assume mLi is state on the Activity when it is only a local. Nearby, the ten-dip padding for infoGv sits in padd. The OnPageChangeListener's onPageSelected takes a parameter named i, which hides that it is the selected page's position. The background timer-loading block creates a TimerUtil called tu. In sendSceneCom, the Scene parameter is se, the SceneCommandDB is scd, and the ButtonDetailDB is cddDb, which looks tied to the cdd field rather than naming the class it holds.

I plan to rename each one after its type or role: inflater, padding, position, timerUtil, scene, sceneCommandDB and buttonDetailDB. Those names match what is already nearby, such as timerDB and timerCommandDB in the timer block, so the file stays consistent. I'm deliberately not renaming ut, sc, cur or the step loop variable. They are short, but each is a loop or context variable whose meaning is clear right where it's used. Renaming everything would make the change larger and harder to review without much gain. I'm also leaving field names and any public API alone.

The signatures affected are the parameter name of the public method sendSceneCom and that of onPageSelected. In Java a parameter name is not part of the method's identity, so callers elsewhere need no changes. The same goes for onPageSelected, which overrides OnPageChangeListener: renaming i to position does not affect the override. Everything else is method-local, so no other file has to change.

The main risk with renames is shadowing or a name clash. I need to check that no field in this class is already called scene, position, inflater, padding or timerUtil in a way that would change which variable a reference picks up. In sendSceneCom, the body reads only scene.sceneId. In onPageSelected, the new position is used only in the comparison with 0. The timer block refers to its helper only in the timerUtil.reduction(ut, step) call. I'll update every use of each old name and keep everything else the same: the early return when isSendComm is true, the empty commList path that clears the flag, the loop that fills sc.dev and sc.cdd, and the calls to sDialog and the timeDelays reset.

The comments in these methods still make sense after the renames. This includes the English notes about isSendComm handling and the Chinese comments on the ViewPager setup and the database lookup, so they can stay as they are.

There is no new behaviour for a test to catch. The useful checks are that the file still compiles and that the existing behaviour is unchanged. Switching pages should still check r1 for page 0 and r2 for any other page. The grid should still get equal padding of A.dip2px(10f) on all sides. Sending a scene should still load commands by its sceneId and show the "no command" toast when the list is empty. A quick manual pass on the scene screen after building should be enough to confirm this.